In the cloud profile screen, the avatar upload chain and the background image loader call the Rx stream with unclear one-letter method names (S and i) where a subscription is meant. These names probably do not exist on the Rx types, so these paths break the build or never run their consumer. Both should subscribe and update the UI as intended.

In CloudMeFragment, the result of HeadModel.setUserHead(event.pixelBean) is delayed by 1000 milliseconds and then passed a Consumer<String> through a method named S. The consumer hides the toolbar loading indicator. The picker Single from imagePicker.loadBitmap is moved onto the main thread and handed a Consumer<Bitmap> through a method named i, and that consumer sets me_background. In both places the consumer is clearly meant as the subscriber, but S and i are unclear names. They probably are not real Observable or Single methods, so the code either fails to compile or never attaches the consumer.

I'll replace both calls with the standard subscribe, which matches the pattern in the other fixed call sites such as WifiChannelModel and CloudPreviewAdapter. The chains stay the same apart from that call: delay, observeOn(AndroidSchedulers.mainThread()), and the null check on picker all keep their current behaviour. The raw Single type on picker still deserves a look for generic warnings. It is also still worth checking whether the setUserHead chain ends up on the main thread before it touches itb. A test should confirm that hideLoading runs after setUserHead emits and that the background bitmap is applied.